The ad wrapper view's switching logic is hard to follow because its helper callbacks live in separate classes with opaque, numbered names like `AdWrapper$4` through `AdWrapper$7`. From the call sites you cannot tell which one reports impressions, which finishes a switch, which starts the switch animation, or which pulls a replacement ad from the pool. These helpers should become private parts of the wrapper with names that say what they do, and the behaviour must stay exactly the same. That makes the switching flow readable and safer to change.

Today `AdWrapper` builds its switching machinery from four helper classes with numbered, meaningless names. The reload runnable field is one of them. `updateWithPreloadedAd` uses another as the shown listener, a third as the finishing runnable, and a fourth as the global layout listener that starts the switch animation. The Javadoc on `updateWithPreloadedAd` even names the finisher by its number, and the number tells a reader nothing. Each of these lives outside the class body, so following one switch means jumping between files whose names carry no meaning.

I want each helper to become a private static nested class of `AdWrapper`, named for its job. `ImpressionReporter` handles the shown event. `SwitchFinisher` completes a switch. `SwitchAnimationStarter` waits for layout and then animates. `PooledAdSwitcher` is the reload runnable that pulls an ad from the pool. I keep them static and give each an explicit `wrapper` reference rather than making them inner classes. That keeps their shape close to what the call sites already pass in, such as `this` plus the old holder, the animation and the callback. Nesting also lets them read `AdWrapper`'s private state (`listener`, `holder`, `nextAd`, `policy` and similar) without widening anything's visibility. Folding the bodies into anonymous classes inline is another option, but `updateWithPreloadedAd` already has an anonymous listener. Stacking more logic there would make it harder to read, not easier.

The bodies have to keep their current semantics, including their ordering quirks. `ImpressionReporter` fires `onImpression` before setting `holder.shown`. It lower-cases the vendor name with `Locale.ENGLISH` and logs `lib_3` twice, once with the placement name as key and once bare, but only for names ending in "express" or "banner". `SwitchFinisher` does several steps in order. For a live `ExpressAdWrapper` with a bubble view and an enabled bubble config, it creates a fresh `Handler` and wires the hide runnable and animation listener. It then destroys the old holder's ad, clears the old view's animator listener, calls `onSwitched`, and finally `updateState`. The `ExpressAdWrapper$2` and `ExpressAdWrapper$3` references stay as they are; renaming those is separate work.

Edge cases mostly live in the layout listener and the pool switcher. `SwitchAnimationStarter` must return early when `holder` is null, since `release()` can clear it before the layout pass. Otherwise it unregisters itself on its first call, using the pre-Jelly Bean method name on old APIs, so the animation runs only once. When there is no previous holder, it animates `currentView` out. `PooledAdSwitcher` only acts when no next ad is pending and one of two conditions holds. Either nothing is shown and preemption is allowed, or the current ad is really shown and both an auto switch and switching are permitted. It fetches at most one ad and resets the timer even if that ad goes back. If an ad is already showing and `shouldUpdate` rejects the candidate's cpm, the candidate returns to the pool. Otherwise the displaced ad is destroyed if expired and returned to the pool if not.

Elsewhere, the standalone numbered classes probably have to be deleted so nothing else keeps using them. I still need to search the project for other references to them. I also need to add the imports the nested bodies use: `Build`, `Handler`, `TextUtils`, `ViewTreeObserver`, `Collections`, `HashMap`, `List` and `Locale`.

Tests should fix the observable behaviour so the move can be checked. Impressions must be reported before `shown` flips. The `lib_3` logging must fire only for the two vendor suffixes. A released wrapper must not crash or animate on a late layout pass. The layout listener must run the animation once. A candidate with unacceptable cpm must go back to the pool. An expired displaced ad must be destroyed rather than pooled.